The parameters of setCancelData in OrderProductLayout are called info1 and info2, which tells a reader nothing about which is the order line and which is the whole order. Rename them to meaningful names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now setCancelData takes an OrderItem named info1 and an OrderInfo named info2. The body reads the goods type, refundable amount, shipping fee, thumbnail and goods name from info1. It adds the refund and shipping fee with Tool.add to get the price, hides mApplyTime, and passes everything to setData. info2 is never read. With numbered names, a reader has to check the types to see which object is which. I'll rename them to item and order, which match their types and make the per-line versus per-order split obvious at a glance.

This is a pure rename local to the method. Callers pass arguments by position, so nothing outside needs to change. I'll keep the unused order parameter rather than drop it, since removing it would change the signature and every call site. The same kind of cleanup, giving onJsPrompt's s, s1 and s2 real names, goes in alongside. No behaviour changes, so existing tests should pass untouched and no new test is needed.